BitmapTargetCallback fails to work as a Glide target. Its methods f and m do not match Glide's callback names, so loaded bitmaps never reach the supplied callback, and it sizes itself with a single integer. Bitmap loads should reach the callback through Glide's real CustomTarget API.

Today BitmapTargetCallback extends Glide's CustomTarget and calls super(i). It overrides f(Object, Transition) to pass the resource, cast to Bitmap, to the callback, and m(Drawable) as a no-op. Glide calls onResourceReady and onLoadCleared, so those opaque names either override nothing or fail to compile. The bitmap would then never reach the callback. CustomTarget's constructors take a width and a height, so the one-argument super call is also wrong. I'll call super(i, Target.SIZE_ORIGINAL), which keeps i as the width and leaves the height unconstrained. That matches what CallbackBitmapTarget is changing to, so the two near-duplicate classes stay consistent.

The method bodies stay as they are. onResourceReady still casts to Bitmap and invokes the callback, and onLoadCleared does nothing. The nearby files are moving to real Glide and RxJava names in the same way, so this class should follow. A test should load a bitmap into the target and check that the callback gets that exact Bitmap. It should also check that clearing the load throws nothing.